The in-game hints that are meant to react to how the campaign is going never appear. The achievement check always answers "no", so hints such as "Your army is at full strength." are never shown, however the player is doing. Each of these hints should appear once its situation really holds: the selected army has grown, or is full; the player has won many battles or owns many buildings; the player has built up a good amount of money; or the player has taken a building the enemy held at the start. Any state this needs must survive saving and loading.

Right now `Battle.hasAchievement(int id)` is a stub that returns false for every id. The hint texts behind it (labels[id + 67]) for ids 10, 11, 12, 14, 15 and 16 are dead, and a new player never gets that guidance. Most of what I need to decide these hints is already in `Battle`. The selected army's unit counts sit in `units[0][selectedUnit][2..5]`. Building owners are in `buildings[b][3]`, and the starting owners are in the static `BUILDINGS` table. Money is available through `getMoney()`, and the army cap is in `maxArmy`. The one thing missing is a count of won battles. `battles` and `sieges` exist, but neither counts victories.

So I'll add a `wins` counter. It goes up in the `won` branch of the battle-end code, next to the `WIN_REWARD` payout. It is reset with the other counters at campaign start and written and read in the save code right after `sieges`. Putting it into the save stream moves every later field, so older saves would probably load wrongly. Whether the save format carries a version I can use still needs a look. "Many" for hints 11 and 12 becomes a single named constant of 5, so the two thresholds can't drift apart.

Inside `hasAchievement` I total the selected army's units. If `selectedUnit` is -1 that total stays 0, and the army hints are then simply false instead of indexing out of range. Hint 10 fires above three units, the size of the first army. Hint 14 fires when the total reaches `MathUtil.sum(maxArmy)`, which matches how the shop fills an army. In one pass over buildings 1 to 14 I count those with owner 2 (the player) and note whether any of them had owner 1 in `BUILDINGS`. That covers hint 12 and hint 16. Hint 15 compares `getMoney()` to twice `START_MONEY`. Any other id still returns false. Working these out from live state each time is simpler than keeping a separate flag per hint. Only the win count has no other source, which is why it is the only new stored field.

A test should start a campaign and use `setArmy` to fill the first army to 2, 2, 1, 1. It then moves that army and checks that the "Your army is at full strength." hint is shown. That pins down hint 14, the selected-unit path and the `maxArmy` sum.